On the documentation list screen, the loading indicator only goes away when the server response parses successfully. If the JSON is malformed or the request fails, the spinner stays up forever and the screen looks stuck. Loading should end in every outcome.

In DocumentationWithListActivity's API callback, viewModel.loading.set(false) runs only at the end of the success path, after the adapter is built and attached to the recycler view. The existing comment even states that a JSONException or a failure callback leaves loading set. The catch block only prints the stack trace, and onFailure is empty. So any parse error or network or API failure leaves the loading flag true, and whatever is bound to it keeps spinning.

The fix is to clear the flag in the catch block for JSONException and in onFailure, and to update the comment to match. A finally block around the try would cover the parse cases, but it would not reach onFailure, so explicit calls in each path are simpler. Showing an error message to the user would also help, but that is a separate change. A test should check that loading ends up false after a successful response, after a malformed JSON body, and after an onFailure callback.